The home screen has several robustness problems. Tapping a bottom tab whose navigation entry has no entry URL crashes the app. Loading the navigation list crashes when no local user record is available. Tapping a tab that opens a separate page is still remembered as the current tab, so a later navigation reload highlights a tab that was never shown in place. The activity also never reports its create and destroy lifecycle events to observers, and it leaves its local broadcast receiver registered after it is destroyed. The home screen should handle all of these cleanly.

This activity extends TabActivity and keeps its own `mLifecycleRegistry`, but `onCreate` never sends `ON_CREATE` and `onDestroy` never sends `ON_DESTROY`. Observers of this registry therefore never see the activity start its life or end it. Anything that cleans up on destroy would hang on to the activity. I'll fire `ON_CREATE` right after `super.onCreate` and `ON_DESTROY` right after `super.onDestroy`. That way observers see the state move before the rest of each method runs. I'm assuming the other events are already sent elsewhere in the file. That still needs a check so the order stays consistent.

`onDestroy` also doesn't unregister `broadcastReceiver` from `LocalBroadcastManager`. If it is registered in `onCreate`, as seems likely, every rebuild of the home screen adds another live receiver that holds the old activity. I'll unregister it in `onDestroy` with the same `HomeActivity.this` context. One edge case needs a look: if `onCreate` exits early, for example when it restarts from the init page after the process was killed, the receiver may never have been registered. I need to confirm that unregistering a receiver that was never registered is harmless in that path.

In the tab-click handler, `currentTab = which` runs before the branch on the tab type. Tabs of the "other" type don't select anything in place. They start a separate activity with the entry URL. Recording them as current means a later navigation reload tries to reselect a position whose content was never shown in the host. I'll move the assignment into the `else` branch, the one that clears every model's selection and selects the tapped one. Then `currentTab` tracks only tabs that really become selected. The message double-tap flag reset stays where it is, since any tab switch should still clear it.

In that same "other" branch, `getApplicationEntryUrl().replace(...)` throws when the server sends an entry with no URL. I'll put a `StringUtils.isBlank` check around the `url` extra and still start the activity with its other extras. One alternative is to skip launching the page entirely. I prefer the guard because it removes the crash without changing what happens for valid entries. What the opened page does with no `url` extra is its own concern and worth a quick check.

When the navigation list loads, each entity gets a user id, an identity id and a composed id from `dbUser` and is then inserted into the navigation table. If `dbUser` is null, the whole loop throws, and the tabs are never built. I'll guard only the tagging and the insert with a null check. The rest of the loop body, including the `"index"` route handling, still runs, so the tabs appear even when there's nothing to save. The cost is that nothing is cached in that case, which is fine for this case.

Tests should cover several cases. A navigation entry with a blank entry URL should open without crashing. Navigation loading with no stored user should still build the tabs and skip the inserts. Tapping an "other"-type tab followed by a reload should reselect the previously selected in-place tab. After the activity is destroyed, a lifecycle observer should have seen `ON_CREATE` and `ON_DESTROY`, and a local broadcast should no longer reach the old instance.